The rotate action's parameter step fails when the selected model or target look has no rotation style set. It should fall back to the default angle of 0 instead of failing. Then rotate actions can be configured for elements that have never been rotated.

In two places the rotate parameters composite reads a default angle. One reads from `data.model`, the other from a `look`. Both skip null and `TabbedBox`, then call `getLookNFeel().getRotationStyle().getAngle()` and round the result. If the look-and-feel has no rotation style, which is probably the case for an element never rotated, `getRotationStyle()` returns null. The next call then throws a NullPointerException, so building the composite breaks.

The simplest fix is to add a null check on `getRotationStyle()` to each existing guard. The value already starts at 0, so a missing style just keeps that default, which matches the comments. I could create a default rotation style on the look instead, but that would change model state just to read a value for display. So I keep the guard local. A test should cover a `GraphicalLook` whose rotation style is null, for both the model path and the look path, and check that the angle is 0 with no exception. Looks with a style set should still give their rounded angle.